The test sources are getting noisy. Long runs of single-name static assert imports clutter their headers, and a few assertions check trivial things, such as the length of an array from a parcel creator. Make the test files shorter and easier to read without losing meaningful coverage.

ButtonsTest imports assertArrayEquals, assertEquals, assertNull, assertSame and assertTrue one by one from org.junit.Assert. A single static wildcard import of org.junit.Assert covers all of these and any later asserts. That matches how I'm tidying the other test classes, where the webkit, mockwebserver and robolectric imports also collapse to wildcards. I keep the non-static Android imports as they are. Expanding the wildcard back later is easy, so readability wins here.

In the CheckedSavedState round-trip test, the final assertion calls CREATOR.newArray(2) and checks the length. That exercises boilerplate rather than state restoration. I'm keeping the checks that matter: restored.checked is true and getSuperState() is AbsSavedState.EMPTY_STATE. I drop the array-length line. Nothing else in the test depends on it. I should probably still confirm the test compiles with the wildcard and that no name from org.junit.Assert collides with another static import in the file.